Sounds that are stopped keep holding their player and its audio resources until the game exits. On handsets with few audio resources this probably makes other sounds fail, and a restarted loop may resume mid-way instead of from the start. Stopping a sound should fully release it, and playing it again should start cleanly.

Today `play` creates each player lazily, realizes it, sets it to loop forever and starts it, and keeps it in `players` for reuse. `stop` only calls `stop()` on it, so the realized player and its audio resources stay held for good. I want a stopped sound to give everything back. So `stop` will close the player and always clear the slot, even if `stop()` or `close()` throws, so a broken player is never reused. Then `play` builds a new player each time the slot is empty, and returns early when a player is already there, so a sound that is already playing gets no second player.

I only store the player after `start()` succeeds. That lets the catch block drop its reset to null, because a failed attempt never fills the slot. The `playing` flags still update first, whether or not a device exists, so `isPlaying` behaves as before. A test should pin down three things: play, stop, play gives a fresh player; calling play twice does not create a second one; and stopping a sound that never started, or whose player failed to start, is a harmless no-op that clears `playing`.